The view-model factories depend on homegrown DI types: di.FactoryProvider, inject.Provider, and a Preferences class from a bare preferences package. The goal is for LoginViewModelFactory and its sibling factories to build against the standard Dagger Factory and javax.inject Provider, and against app.preferences.Preferences. That way they plug into normal Dagger wiring.

Today LoginViewModelFactory implements di.FactoryProvider<LoginViewModel>. It holds an inject.Provider for the app.viewmodel LoginViewModel and pulls Preferences from the bare preferences package. The app.viewmodel2 factories all share this pattern, and SyncManagerFactory in app.viewmodel uses a third variant, deps.DependencyProvider plus prefs.Preferences. Because the contracts are not unified, these factories probably cannot take part in ordinary Dagger wiring without glue code.

Adapter shims are an option, but dagger.internal.Factory already extends javax.inject.Provider, so the simplest fix is to swap the imports and the implements clause. The field declarations can stay textually the same; only the import behind Provider changes. I also have to point Preferences at app.preferences. The body, the get logic, and the doc comment stay untouched. Every sibling factory gets the same treatment, and call sites passing the old provider types still need a look. A compile test that wires LoginViewModelFactory.create with javax Providers would pin this down.